The model classes still parse server JSON through the JsonUtils2 helper. They should go through the project's standard JsonUtils helper instead, so that all models share one JSON reading path and the duplicate helper can be retired. This applies to the model for lessons waiting for comments and to the other lesson and timetable models. Each field must keep its current key and default value.

Right now TXECommentHomeClassWaitLessonModel reads lessonId, classId, index, startTime, endTime and leftCount through JsonUtils2.getLong and getInt, each with a 0 default. A missing startTime or endTime still builds a DateFormatter from 0. The sibling models do the same: TXELessonModel, TXECourseTableItemModel and TXELessonTimeTableModel. I want them all on JsonUtils, because keeping two helpers with the same getInt, getLong and getString shape means two places that can drift apart.

The change is a one-for-one swap of the import and of each call. Keys and defaults stay exactly as they are, including the -1 for courseType and classType and the odd keys "courseColorArgb" and "auditionFlagStr". I am assuming JsonUtils has overloads that match these signatures and treats missing or null values the same way. That still needs checking, since the int literal 0 is passed where a long default is expected. The other models not touched here need the same swap, and JsonUtils2 should only be dropped once nothing imports it. A test should parse a full object and an empty object for this model and confirm the values are read and the zero defaults hold, including a DateFormatter built from 0.